On the live-video screen, the left/right channel buttons and the row of guide dots do not behave as an overlay. They are not floated above the video. They never actually fade in or out. The highlighted dot can mark the wrong channel when playback starts or the channel changes. A touch during the 1.5-second hide delay does not stop the hide. Leaving playback should not leave these controls behind. The controls should appear on touch and hide 1.5 seconds later unless touched again. While hidden, they should not block the video.

When a channel id is chosen, the play branch sets isListLayout to false, calls initGuidLayou(), and only then calls setCurIndex. Building the guide probably ends in setCurGuidList(getCurIndex()), so at that moment the index still holds its old value and the black dot marks the wrong channel. willPlayVideo also marks the raw willChannle it receives rather than the index the parent settles on after super.willPlayVideo. If that value is normalised or wrapped in the parent, the dot and the playing channel disagree. I'll set the index before building the guide and read getCurIndex() in willPlayVideo.

The show/hide logic is hollow. btnHandler has no handleMessage, so messages 0 and 1 do nothing. hideFloatView starts a plain thread that sleeps 1500 ms, then sets isHide to true and sends the hide message. A touch in between flips isHide back to false, but the hide is still sent, and isHide is written from a background thread. I'll move all of it onto the handler. showFloatView removes any pending message 0 and sends 1. hideFloatView posts message 0 with a 1500 ms delay. That way a touch cancels the pending hide by itself, and no extra flag or thread is needed. handleMessage derives isHide from msg.what. It sets mAlpha on both buttons and every guide dot, and it also sets visibility to INVISIBLE or VISIBLE. Alpha alone would leave an invisible window that still catches touches meant for the video.

For the overlay, I'll add imgLeftBtn, imgRightBtn and imgGuidLayout to the activity's WindowManager as separate WRAP_CONTENT windows. They use TYPE_APPLICATION with FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE, so touches outside each small window reach the video and key events stay with the activity. Gravity puts the buttons at the left and right centre and the guide at the bottom centre. I considered one full-screen window holding everything, but it would swallow every touch. Three small windows avoid that. Once added, the controls start hidden through an immediate message 0.

Teardown matters because windows added this way outlive view hierarchy changes. The float views need removing when going back to the list and on KEYCODE_BACK. Both paths can run in the same exit, so removeFloatView checks wm1 for null and clears it afterwards. That makes a second call harmless. I'll override setListLayout to remove the views before calling super.

In the parent, load() is followed by setting isListLayout to true, so the initial state is explicit. sendBreak, which may come from worker threads, already posts to the UI thread. It will now call setListLayout_layout rather than setListLayout. That routing probably interacts with the new override, and whether a break while playing still removes the float views needs a look. A delayed message can also fire after the views are removed. It only touches view properties, which probably is harmless, but it is worth checking too.

Tests should drive a subclass that skips real login and feeds packets. After entering a channel, the black dot must equal that channel's index, and it must follow getCurIndex() across a channel change. Right after entering, the buttons should be invisible. A touch makes them visible. After 1.5 s of idle main looper they are invisible again. A touch inside the window must keep them visible past the original deadline. Pressing back or returning to the list must leave no window attached, and calling the removal twice must not throw.